The edit-layer helper functions decide which feature kinds they accept by comparing `GetType()` against bare numbers such as 2, 17 and 18. The same happens in the selection, property and geometry edit tools. A reader cannot tell which feature kind each number means without looking up the engine's type table. A typo or a later renumbering would break these checks without any warning. I want every type check in the edit code to say by name which feature kind it expects. Behaviour must not change: the same features are accepted, and the same -1, null or false results come back for the rest.

Most helpers in GM_EditGlobalFunc follow one pattern. They check their inputs, then check `p_feature.GetType()` against a literal, and return -1, null or false on a mismatch. After that they cast to a specific interface. The literal 2 guards the casts to IGM_SituationFeaturePoint. The literal 17 guards the cast to IGM_AnnoFeature. The literal 18 guards the cast to IGM_CallOutFeature. The comments explain the cast, but the number carries no meaning of its own. The same literals appear elsewhere in the edit package. GM_EditSubToolSelect uses 5, 6, 12, 15, 16, 18, 10, 8 and 14. GM_EditPropertyTool has a long chain from 2 to 14. GM_EditGeoTool uses 2 and 3.

The engine package already names these codes in GM_TypeDefines. The names I need are GM_FEATURE_TYPE_SITUATION_POINT, GM_FEATURE_TYPE_ONEPOINT_CALLOUT, GM_FEATURE_TYPE_CALLOUT, GM_FEATURE_TYPE_LINE_CALLOUT, GM_FEATURE_TYPE_MULTITIP_CALLOUT, and the BASE_* and SITUATION_POLYLINE entries. My plan is to import that class wherever these checks live and replace each literal with its named constant. Before I do, I still need to confirm two things. First, each constant's value must equal the literal it replaces. In particular, ONEPOINT_CALLOUT must be 17 and CALLOUT must be 18, and the 17 check leads into the IGM_AnnoFeature cast. Second, the constants should be static final ints, so the compiled comparisons stay identical.

I considered replacing the type checks with `instanceof` tests on the target interfaces. That would tie each guard directly to the cast it protects. It would also change behaviour. A class that implements, say, IGM_SituationFeaturePoint but reports a different type code would suddenly pass. In the other direction, a type code whose class does not implement the interface could start failing differently. The existing design treats the type code as the source of truth, so I keep that. I also considered small predicates like an "is situation point" helper. With a named constant at each site, though, the guard already reads clearly, and a helper would only add indirection.

The edge cases are the existing early returns, and none of them should move. Null or invalid inputs still return before the type check. A mismatched type still gives -1 in the int-returning helpers, null in the getters and false in the setters. In GM_EditSubToolSelect, the locked-feature early return for the cross circle (12) stays. So does the radius-scaling branch for arc, circle and annulus. GM_EditGeoTool's exclusion of situation polylines from control-point offsetting stays as well. The existing comments still cite the raw numbers such as "type 2" and "type 17". They remain accurate as long as the values match, so I leave them alone.

Beyond the files I am touching, other parts of the project may still compare against raw type numbers. I should search for `GetType() ==` and `GetType() !=` followed by a digit across the project. That way the convention ends up consistent rather than half-applied. I also need to check that the engine class is reachable from every edit package that imports it.

A test should pin down that nothing changed. For each helper, a feature of the matching type must reach the cast and return its normal value. A feature of a different type must return exactly -1, null or false as before. The tests should cover type 2 on the situation-point helpers, 17 on the anno helpers and 18 on the callout helpers. They should also include a near miss, such as 17 given to a callout helper. For GM_EditPropertyTool, each type in the chain should still map to its own cached default-property feature.